When an item's count drops to zero, the cart category adapter builds a copy of its data under a vague temporary name. Renaming it to something that says it is the new list would make this removal path easier to read. Behaviour should not change.

In the zero-count branch, the code copies mData into a fresh ArrayList called dataTmp. It filters the removed item out of the category at cateIndex and drops the category if it has no items left. It then passes the list to setData and to callBack. The comments explain why a separate list is needed: setData clears mData before copying. The name dataTmp undersells that role, because this list becomes the adapter's data and is also what callers receive. I'm renaming it to newData in all of its uses and leaving the logic alone.

The existing comment still holds. The copy is shallow, so assigning items also changes the Category objects shared with mData. I'm not deep-copying here because that would change behaviour. The unchecked cast of the filter result to MutableList also stays as it is. The name is local, so nothing outside this block is affected. Any test should pin down that the callback output and the adapter's contents are unchanged.